In the WhatsApp-video dashboard screen, the local TextView variables that show the configured app name, app detail and Qureka label have unclear names like qrk1txt, qrk1detailstxt and qrk2detailstxt. Nothing says what each one displays. The comment above the config guard also refers to adConfigs, but the field the code reads is adConfigList. The same stale name appears in comments on the start screen and the search-video dashboard. Please make the names and comments say what they mean, so readers aren't misled. Runtime behaviour must not change.

In onCreate, three TextViews are looked up from txt_appname, txt_appdetail and txt_qureka2 and stored in locals called qrk1txt, qrk1detailstxt and qrk2detailstxt. Inside the guard on ADS_SplashActivity.adConfigList, each one gets text only when its config string is non-empty. The first two take appName and appDetail from adConfigList.get(0). The third is gated by qurekaNames, but its text comes from a_2.getQurekaText(). The names suggest two "qureka" detail fields, which hides that two of them are plain app name and detail labels. The guard's comment also names adConfigs, a name the code never uses.

I am renaming the locals to appNameText, appDetailText and qurekaLabel, following what each one shows, not the view ids. I am leaving the ids alone, because changing them would also mean editing layout XML. The locals are used only in this method, so the rename is contained. I also reword the guard comment to say adConfigList.get(0).

The same stale wording appears elsewhere, so I fix it there too. StartActivity1 has it in its class doc and in its guard comment. DashboardActivity_SearchVideo has it in its guard comment and its onResume doc, plus two comments that say qurekaTitle and qurekaGif instead of qurekaNames and qurekaGifs. In that file the stray no-op expression statement on qurekaBtnTxtColor stays as it is, because this is a naming pass only. It probably deserves a separate look.

Nothing in the logic moves: the null and empty guard, the isEmpty checks and the Glide load all stay the same. A test, if one exists, should check that with a non-empty config the three views show appName, appDetail and the a_2 text. With a null or empty list, the layout defaults should remain.